The request chains in this presenter are written with short, unclear calls (`a`, `b`, `d`, `rx.f.e.e()`, `rx.a.b.a_2.a()`) that are hard to read and probably don't match the RxJava API the project builds against. The three loaders for type lists, a type item and about details should read as standard RxJava. Network work should run in the background, results should arrive on the Android main thread, and each subscription should be tracked for cleanup. Other presenters need the same treatment.

In this presenter, `loadAboutType`, `loadTypeItem` and `loadAboutDetail` each take an observable from `model`. Each then chains `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. I can't tell what these names resolve to, and probably they don't resolve against the real RxJava and RxAndroid classes. The intent is clear from the shape: pick a background scheduler, move delivery to the main thread, subscribe, and register the subscription. The callbacks cast the response to `GetTypeBean` or `AboutBean` and call `handleResult`. They don't need to change.

I'll write each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and wrap it in `subscriptions.add(...)`. I'll keep the names fully qualified so no imports have to move. A shared transformer would remove the repetition across the three methods. But the other presenters (`CategoryPresenter`, `ClassifyPresenter`, `MemberPresenter` and more) get the same inline rewrite, and one consistent form is easier to check than a new abstraction. I'll leave deduplication for later.

Things still to check: `subscriptions` is probably a `CompositeSubscription` exposing `add`. `ResultSubscriber` must be an `rx.Subscriber` so `subscribe` accepts it. The model methods must return `rx.Observable`. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then assert that each loader ends up calling `handleResult` with the right bean type. It should also check that the subscription is added, so unsubscribing on teardown stops delivery.